In the dynamic search results grid, a server-provided card width that, with its 12dp gap, is wider than the screen makes the computed column count zero. This breaks the spacing and layout math that follows. The grid should always show at least one column, whatever card size the server sends.

When collectionUI has a positive width and height, the adapter sets columnCount by integer-dividing screenWidth by the card width in pixels plus a 12dp gap. If a card plus its gap is wider than the screen, the result is 0. The next statement then divides by columnCount * 2 to get horizontalSpace, which throws on integer division by zero. A zero span count would probably also be rejected further on. The server controls collectionUI.width, so this case can happen on narrow devices or in landscape-to-portrait changes.

I'll clamp the quotient with coerceAtLeast(1) right where it is computed and update the comment to say "at least one". With one column, horizontalSpace comes out negative for an oversized card. I'll still need to check whether item decoration or margins handle a negative value sensibly. A test should feed a card width wider than the screen, expect columnCount to be 1 and no exception, and confirm that normal sizes still give the same count as before.